Calling skipPositionWhenPlay before a video has started has no effect. Playback then begins at the saved progress or at the start, not at the position the caller asked for. The requested position should be honoured when playback first starts, and it should take priority over any saved progress for that URL.

Right now skipPositionWhenPlay calls mPlayer.seekTo straight away. Before the first start call, though, the player has no video URI set. The URI is only set inside the !mLoaded branch of the start path. A seek at that point probably gets dropped or overridden. That branch then seeks to the saved progress from mProgressManager if one is greater than zero, so the caller's position is lost either way.

My fix is to keep a pending position, mSkipPosition, with -1 meaning nothing is pending. skipPositionWhenPlay seeks at once if mLoaded is true and otherwise stores the value. In the load branch I seek to the stored position when it is at least 0 and then clear it, and I only fall back to saved progress when nothing is pending. Using >= 0 means an explicit request for position 0 still beats saved progress, which is why I use -1 as the sentinel. Tests should check three things: a skip requested before start seeks there, not to the saved progress; a skip requested after loading seeks immediately; and the pending value is used once only.